In the quad batch's shared buffers the names are crossed. The array called texCoordArray actually holds colours and the one called colorArray holds texture coordinates. The upload step quietly swaps them back, and the sprite writer writes into the "wrong" arrays to match. Rendering works today, but only because two mistakes cancel out, so anyone adding a new drawable will write data into the wrong place. The buffer-reset method is also named clear2 for no clear reason. I want every name to say what it holds, the reset method called clear, and rendering to stay exactly the same.

Right now Buffers has a texCoordArray that is sized from the third constructor argument, which is named texCoords. It has a colorArray sized from the fourth argument, colorCords. TextureSprite.writeTo puts its sixteen colour floats, indexed by colorCount, into texCoordArray. It puts u/v values, indexed by texCoordCount, into colorArray. When QuadBatch flushes, it fills texCoordBuffer from colorArray using texCoordCount, and colorBuffer from texCoordArray using colorCount. The data ends up in the right GL buffers, but every name along the way lies about what it carries.

I'll rename things so that they follow the data. The array that holds colours, which is also the non-final one, becomes colorArray. The final one becomes texCoordArray. The third constructor parameter and its FloatBuffer field become colors, and the fourth becomes texCoords. The upload then reads texCoordArray into texCoordBuffer and colorArray into colorBuffer, and TextureSprite writes into the arrays that match their names. Because the third positional argument still sizes the array that holds colours, the sizes, counts and uploaded bytes stay the same. That matters, because colours take sixteen floats per quad while texture coordinates probably take fewer, so an array sized from the wrong buffer could overflow. A simpler fix would be to change only the flush, but that would leave the writer and the field names still crossed. The point here is to make the names honest end to end.

Renaming clear2 to clear, and the public texCoords field to colors, will break anything else that refers to them. I still need to search the project for those callers, and for any other code that writes into texCoordArray or colorArray directly, because each of those has to swap in the same way. The positional callers of the constructor don't need to change, but I should check that what they pass third really is the colour buffer.

A test should build a Buffers, write one TextureSprite, and flush. It should then check that the texture coordinate buffer holds the region's u/v values and the colour buffer holds the colour floats, each with the expected count. After clear, all the counts should be back to zero.